In ClockSettingsHolder, the local that holds the ClockSettingsStore instance is named appConfig2. The name is misleading: it suggests a second app-wide configuration object, when it is just the store the clock element list reads its visibility flags from. Anyone reading the clock settings code has to stop and work out what it refers to. It should have a plain name that says what it is, and behaviour must stay exactly the same: same elements, same order, same defaults, same labels.

The holder sets ClockSettingsStore.prefs to the "com.blankj.utilcode" SPUtils instance and ClockSettingsStore.resources to the application resources. It then builds one ClockSettingsStore and uses it to fill an array of ClockSetting entries, one per ClockElementType. Visibility comes either from getBoolean with a string resource key and a false default (week in English, battery) or from the isShow helpers (week in Chinese, date, weather, seconds, clock text). Labels come from the same resources. The local holding the store is called appConfig2, which reads like a leftover from an older configuration class and suggests more than one config exists.

I'll rename it to store, which matches its type and sits next to the existing resource local. Something like clockSettingsStore would also work, but inside this small block store is clear and keeps the seven call sites short. I'm leaving resource alone, along with the ordering comment, the getBoolean keys and defaults, and the toMutableList result, so this stays a pure rename.

The local is scoped to this initializer, so nothing outside depends on its name. I still want to check whether appConfig2 appears elsewhere in the project as a similar leftover worth renaming the same way. No new test is needed beyond existing ones. If a test exists, it should confirm the list still has the same seven types, in the same order, with the same visibility and labels.